In the dummy client and the agent client, the 30000 value given to the XMPP client is named as a timeout. What it actually controls is probably how long the client waits before it reconnects. The name misleads anyone tuning connection behaviour, so the constant should be named after what the value really does, with no change in behaviour.

DummyClient keeps a constant called CLIENT_TIMEOUT, and AgentClient keeps one called AGENT_TIMEOUT. Both are 30000, and each is passed straight into the XmppClient constructor next to the host, port and domain, with null as the last argument. From the position of that argument in XmppClient, the value is probably a reconnect interval and not a timeout on a request or connection. I still need to check the parameter name in XmppClient to confirm this. The two different names also suggest the clients have separate kinds of timeouts, when they pass the same setting.

The fix is only a rename in both classes, to a single name that says what the value is. The value stays at 30000, so the behaviour is unchanged. I am keeping one constant per class rather than pulling out a shared one, which keeps the change small. I should search for other uses of the old names, though they are private, so probably none exist. No new test is needed. The build compiling is the main check, and any existing reconnect test should still pass as it does now.